The binding classes for the conversation screen and other screens pass raw integer resource IDs for layouts, dimensions, strings, colors, arrays and view ids. Nobody can tell which resource each number means. The IDs also go stale silently whenever resources are added or renumbered. The bindings should refer to resources by symbolic name, so that they stay correct across builds and are readable and reviewable.

In ConversationFragmentBindingImpl, the include setup for avatar_new_conversation gives its layout as the literal 2131558478. On a full rebind, the one gated by dirtyFlags & 0x10, the avatar's corner radius comes from getDimension(2131166176), and the conversation starter text comes from getStringArray(2130903049). These values are only valid for one build of the generated resource table. If they drift, the wrong dimension or array is loaded, or a Resources.NotFoundException is thrown at runtime. The compiler never notices. The fix is to use R.layout.avatar_new_conversation, R.dimen.spacing_card_radius and R.array.conversation_starters.

This file already uses R.id.messages, so R should already resolve here. The other bindings, such as ConsentFragmentBinding and AreYouSureBinding2, need an import of com.aa.swipe.R. I am not wrapping the lookups in a helper or a constants table, because the R references already give compile-time checking and a name. I still need to confirm that each name maps to the resource the old number pointed at; spacing_card_radius in particular is worth a check against the dimen table. A test should inflate the conversation fragment and assert the avatar's corner radius and the starter text against the named resources. It should also check that the included avatar layout inflates.